The schema registry's `getSchema` still works against an older set of types. That includes the codec return type, an info object read through opaque fields like `d` and `a`, and a separate argument-check helper. The rest of the runtime has moved to the current message-schema, message-info and service-registry types. Because of this mismatch, the registry's schemas can't be handed to code that now expects the newer types. Message-set messages in particular need a schema built the current way. Please bring the lookup in line with those types. Keep caching, the null-argument check and the existing failure reporting working as they do now.

Today `getSchema` takes a class, rejects null through `ArgChecks.checkNotNull("messageType", cls)`, and looks in `schemaCache`. On a miss it first checks that the class is a `ReadableSource` or extends `SchemaSupport.messageBaseClass`, and otherwise reports an invalid message class and returns null. It then asks the delegate of `schemaFactory`, cast to `CodecInfoSource`, for an info object of the unclear type `uh0`. Bit 2 of that object's `d` field chooses the message-set path. That path builds a `MessageSetCodec` from the unknown-field codec, the extension codec and the default message in `info.a`. Every other class goes through `StandardCodec.create`, with lite or full factories. Extensions are passed only when `MessageFormat.ordinalOf(info.a())` is not 1. The result is stored with `putIfAbsent`, and an existing entry wins.

The trouble is that all of this speaks the old vocabulary. The cast target, the info type, the field names and the return type no longer match the current message types used around the registry. So I need to retype the method rather than change its logic. The return and cache casts become `MessageSchema2`. The delegate is cast to `ServiceRegistry` and queried with `getService(cls)`, which yields a `MessageInfo`. The flag bit is read from `info.flags`, the format from `info.getFieldType()` through `MessageFormat.ordinal`, and the unknown-field codecs are typed as `SchemaFactory`. The null check becomes `Objects.requireNonNull(cls, "messageType")`. I'm keeping the "messageType" message so callers still see the same text, though I should check whether `ArgChecks` throws a different exception type.

The message-set branch is the one real change in shape. Instead of `MessageSetCodec`, I build a `MessageSchema` from the unknown-field factory and the default message. That default message comes from `info.readableSource`, cast to `LiteMessage`. This constructor takes no extension codec. I could delete the `extensions` locals in that branch, but I'm leaving them. On the full path, the `ExtensionCodecs.full == null` check still reports "Protobuf runtime is not correctly loaded." and returns null, and I don't want a half-loaded runtime to start yielding a schema quietly. The `StandardCodec.create` branches keep their arguments and only pick up the renamed accessors.

There are some edge cases to watch. The cast of `readableSource` to `LiteMessage` holds only if every message-set info carries such an instance, including on the full (non-lite) path. That probably holds, but I need to confirm it where `MessageInfo` is populated, or a `ClassCastException` will replace the old behaviour. The condition that double-assigns `baseClass` and the `putIfAbsent` race handling stay as they are.

Beyond this method, `ServiceRegistry.getService` must return `MessageInfo` with `flags`, `readableSource` and `getFieldType()`. `MessageFormat.ordinal` has to exist alongside or instead of `ordinalOf`. `StandardCodec.create` must accept a `MessageInfo` and a `SchemaFactory`. `MessageSchema` must be assignable to `MessageSchema2`. Callers of `getSchema` that stored a `MessageCodec` need their declared types updated.

Tests should cover these points:
- Two lookups of the same class return the identical instance.
- A null class throws with the "messageType" message.
- A class that is neither a `ReadableSource` nor a subclass of the base class gives null.
- A message-set lite class produces a `MessageSchema` built around its default message.
- The full message-set path still returns null when the full extension codec is missing.
- Ordinary lite and full classes still go through `StandardCodec.create`.